The CoroutineContext interface in this file has no empty context of its own type. The only empty context available belongs to Kotlin's standard library and implements a different interface. I need an empty context that is a real instance of this CoroutineContext, so code here can start from nothing and compose contexts.

The file declares its own CoroutineContext interface in package unnamed, with Element and Key nested inside. But it imports kotlin.coroutines.EmptyCoroutineContext, which implements the standard library's CoroutineContext, not this one. Any reference to EmptyCoroutineContext in the file, probably including the default plus body that ends near the bottom of the interface, therefore points at an unrelated type. Such checks either fail to compile or never match. I also cannot hand that object anywhere this interface is expected.

I'll drop the import and declare a top-level EmptyCoroutineContext object in the same package. It implements this interface with identity semantics. fold returns initial, get returns null, minusKey returns this, and plus returns the other context unchanged. I override plus instead of relying on the interface default, so adding to empty never folds. Existing references to the name then resolve to the local object with no further edits. A test should check that get returns null for any key and that minusKey returns the object itself. It should also check that fold returns the initial value untouched, and that empty plus some context returns that same context.